On the stock lists (watchlist) page, the toolbar's buttons draw on top of one another. Several buttons share the same space, the title runs underneath them, and some words cannot be read or tapped. Each visible button in that toolbar should sit beside the others with no overlap, so users can read every label and press the button they mean.

Right now ToolbarButtonBuilder pins the currency button to the parent edge with alignToParent. When flag 6 is not set, the centre button is created and made visible but never positioned, so it falls back to the default spot that other views already use. With no centre button, the title is also pinned to the parent edge and only placed after the bottom-left button. On top of this, ButtonFactory buttons inherit the theme's minimum width, which the planned comment puts at 88 dp. Five buttons of that size cannot fit side by side. The title is a single line at 16sp and fills its whole parent.

I want to chain the buttons rather than shrink the layout some other way. The currency button, the centre button in the non-flag branch, and the title all get placeBefore(infoButton, …), so each one is anchored beside the info button instead of the parent edge. Buttons get a zero minimum width and 3 dp of horizontal padding, so each is only as wide as its word. The title drops to 14sp and may wrap onto two lines, and createLabel uses wrap_content so the centred label stops covering its neighbours. The test opens a new list, idles the main looper and checks that the view with id 102 is visible. It then checks every pair of visible children of company_header and asserts that their bounds do not intersect. Hidden or gone views are skipped, because GONE buttons have no meaningful bounds.